When a countdown entry is added without picking a date, the date field already shows today and the saved time text is today's date. The saved year, month and day come out as 0, though. They should be today's date, so the entry is consistent with what the user saw.

In CountDownActivity, initTime fills both the time label and the time field from VTBTimeUtils.getCurrentTime(). The year, month and day ints are only set when the user picks a date through the DatePicker. The field comment even says they stay 0 until then. Submitting straight away therefore saves a mismatched entity: a valid time string with zeroed date parts. Anything that computes a countdown from those ints will probably misbehave. The simplest fix is to seed year, month and day from VTBTimeUtils.getYear(), getMonth() and getDay() right beside the time assignment in initTime. I would not special-case zeros at save time. The field comment needs updating to match.

The month convention is one thing to check. It should be 1-based, like the picker's output, so the saved values line up with picked dates. A Robolectric test should submit with only a title filled in. It should then assert that the saved time equals today and that the saved year, month and day build today's LocalDate.